The expense record screen posts its costList request to a server address typed straight into the activity. Other screens do the same, each with its own copy, and the copies point at different hosts. Every screen should reach one shared endpoint that can be changed in a single place.

Right now CostList in ExpenseRecordActivity builds its RequestParams from a literal URL for App_VirtualGifts.ashx. The other activities each carry their own copy of that literal, and the host differs between them. That means some screens probably talk to the wrong backend, and moving servers means editing every copy. The cause is simply that there is no single source for the endpoint. The project already has a Utils package holding AppUtil and SharedPreferencesUtils, so I'll add a SERVER value to Constants and import it here, instead of passing the URL around or repeating the string.

Only the URL changes. The actionname, u_id read from SharedPreferences, and the paging arguments stay the same. The other activities that post to App_VirtualGifts.ashx need the same swap, and a project-wide search for leftover literals is worth doing. A test should check that costList requests go to Constants.SERVER with the same body parameters as before.